In the grade overview, grades with coefficient 1 are not listed in the first column with the coefficient 0 grades, even though both weigh the same. They should share that column, separated by commas like any other entries.

Today the per-subject loop in OverviewAdapter only sends a grade into con0 when getCoefficient() is 0. Inside that branch, the test for a bare first entry also accepts coefficient 1, but that part can never be true there, because the outer check already requires 0. It reads as a half-done attempt at merging the two coefficients. If it ever did fire, a coefficient-1 grade would be appended without the ", " prefix and run into the previous value.

I will widen the outer condition so both 0 and 1 land in con0, and make the inner test depend only on con0.length() == 0. That way the first value is bare and every later one gets a comma, whichever of the two coefficients it has. Coefficient-1 grades are probably handled in another branch now, so I still need to check it to avoid showing them twice, and check any column header as well. A test should use a subject with mixed 0 and 1 grades and expect one comma-separated string in the first column, each value formatted the same way, with trailing zeros cut.